Some local variable names in the Cordova plugin class CDVCommon are hard to read. In the navigation handler, the flag that picks third-party navigation is called `three`. In doNavigation, the logged-in user is held in `_u`. In the login-saving code, the parsed user object is `user_1`. These names make the code harder to follow and review. They should be replaced with names that describe what each variable holds. The plugin's behaviour, and the arguments JavaScript callers pass, must stay exactly the same.

The navigation action reads up to three arguments. There is a URL, then an optional `jingmo` boolean at index 1, then an optional boolean at index 2 that is stored in `three`. If `three` is true, the code calls doThirdNavigation(url). Otherwise it calls doNavigation(url, jingmo). So `three` is really the "use third-party navigation" switch, and I'll call it `thirdParty`. Inside doNavigation, `_u` holds the result of BaseApplication.getLoginUser() and is only checked for null alongside `jingmo`. `user` describes it better. The name is free there, because that method only has `url` and `jingmo` as parameters.

In the login-saving code, `user_1` is the UserEntity that Gson parses from `user.toString()`. The JSON object `user` is still used after that: `loginTime` is added to it and it is written to PREF_KEY_USER_JSON. So I can't reuse `user` there. I'll use `userEntity`, which keeps the JSON object and the typed entity clearly apart.

This is a rename only. Every read and write of each variable has to move together: the argument index checks, setUser, the token stored in SPUtils, and the Login_Name and Login_Uid assignments. No logic, argument positions, preference keys or branch conditions change. The empty if-branch in doNavigation stays as it is. These are local variables, so nothing outside the class needs to change. A simple check is to compile the class and confirm the navigation branch and the saved login data are unchanged.